The unit tests for the editor's streams and engine layer repeat jobs the editor's screens already exercise, such as reloads, formatting, undo and redo, and find and replace. Each behaviour should be checked in one place, so the lower-level tests stay focused on their own layer.

EditorStreamsTest has a test, reloadsAskTheEditorToLoadAgainWithTheirReason. It calls reloadOffline and expects documentStatus 2 with reloadReason 27. It then calls reloadLatestContent and expects reloadReason 26. That is what the editor does when it reloads. It is not a view-state rule like the full-screen toggle the rest of the class checks, so it probably belongs with the screen-level coverage. V8ManagerTest has the same overlap: formattingAppliesToTheSelection, undoAndRedo and findAndReplace drive editor.doc and EditorUtil directly, and those are editor jobs.

I will drop these tests rather than rewrite them against mocks. That leaves EditorStreamsTest with the view-state checks and the now-unused assertEquals import can go. V8ManagerTest's class comment should describe its own concern, which is the offline store through fileAPI and fetch. The comment should list undo and redo, and find and replace, among the EditorActivityTest jobs. I still need to confirm that EditorActivityTest covers each of them, including both reload reasons. If the text() helper is no longer used, it goes too.